The test Javadoc comments in MainScreenTest, and in sibling test classes such as AccountJobsTest and ScheduleJobsTest, begin with "Job 10:" or "Jobs 2 to 9:". These refer to a numbered job list that a reader of the code cannot see or look up. The comments should only describe what each class or test covers, so they stay meaningful and do not drift when that numbering changes.

Right now the class Javadoc of MainScreenTest says "Jobs 10 to 12", and each of its three test methods starts its Javadoc with "Job 10:", "Job 11:" or "Job 12:". The tests are mainScreenSwitchesTogglesAndOpensMenuScreens, recentChatsAreNamedByMemberWithUnreadCount and memberTapOpensWindowWhoseButtonsOpenScreens. The rest of each comment already says what the test checks: the segment switch, key_busy_state, the menu screens, unread counts and MoreWindow. The job numbers add a dependency on an outside list without adding any meaning. The method names and descriptions are enough.

I will drop only the numbered prefixes and capitalise the first word that follows. The descriptive text stays as it is, and no test logic changes. I considered replacing the numbers with links or tags, but that would keep the same coupling in another form. AccountJobsTest and ScheduleJobsTest carry the same kind of prefix in their class comments, so they get the same edit. Other test classes probably have it too and still need a look. The class names AccountJobsTest and ScheduleJobsTest still contain "Jobs". Renaming them is a separate, larger change, so I will leave that alone. Nothing here changes behaviour, so no new test is needed; the existing tests should still compile and pass unchanged.